The supporters screen's recompose wrapper imports Composer, the flag helper and the Lambda base class from unclear local packages (a0, K8, ip) and calls a helper named j. The same kind of wrapper in other screens has the same problem. These wrappers should use the real Compose runtime and Kotlin types so they build against the standard libraries and are readable.

SupportersScreenRecomposer is a Function2 over Composer and Integer. It stores the view model, the onEvent callback and a captured $$changed mask. Its invoke ignores the incoming flags and calls ComposerUtils.j on the captured mask with bit 0 set before calling SupportersScreen again. The types come from a0.Composer, K8.ComposerUtils and ip.Lambda, whose names say nothing. j is probably Compose's changed-flag updater, so I point the imports at androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.jvm.internal.Lambda. Lambda is generic, so the class extends Lambda<Unit>.

I am not adding a local shim with the old names. Sibling wrappers such as SupportersContentRecomposer and ImpactScreenRecomposer get the same swap, and so do those in other packages that used BaseLambda or LambdaBase, so everything ends up on one set of types. The behaviour stays the same: the incoming flag is still ignored and bit 0 is still forced. A test should check that invoking the wrapper re-runs SupportersScreen with the captured view model and callback, and passes flags with the force bit set.